The withdraw request bottom sheet crashes with an UninitializedPropertyAccessException when its view is created before newInstance has supplied the refund data, bank data and callback, for example after the system recreates the dialog. Instead of crashing, the dialog should simply close itself.

Right now WithdrawRequestDialog keeps refundData, callback and bankData as lateinit properties in the companion object, shared by every instance and set only through newInstance. In onViewCreated it immediately calls refreshAccountSection and setupButtonListeners, which probably read those properties. If the fragment is restored by the framework without newInstance having run in this process, or any path builds the view first, reading an uninitialized lateinit throws. The companion's own doc comment already admits this.

I'll add a private helper in the companion that checks isInitialized on all three properties, and in onViewCreated dismiss and return early when any is missing. Moving the data into fragment arguments would be cleaner but means making the types parcelable and reworking the callback, which is a larger change. The doc comment must be updated to describe dismissal. A test should create the view without calling newInstance and confirm the dialog dismisses instead of throwing.